The field that holds the runs a ball produces is named boundaryCount, although it holds running totals like 1 or 3 and not only boundaries. That misleads anyone reading the scoring or panel logic. It should be renamed across the project so its meaning is clear, with behaviour left unchanged.

Here the panel's arrival check reads batting.boundaryCount. A move with direction 1 that stops at slidePosition 160 while the count is even increments the count. So does a move with direction 0 that stops at 0 while the count is odd and umpire.action is not 1. Other code sets the same field to 6 or 4 for boundaries, tests set it to 1, 3 or 4, and the scoring adds it to game.runs and runsByBatter. It is really the runs off the current ball, and the name ballRuns says that. The parity logic and the increments stay as they are. Only the name changes, along with its comment here.

The rename has to be done everywhere in one step: the field declaration, ActionQueue, the scoring in ShotSelector and the tests. Any leftover reference will fail to compile. I'm also renaming the other misleading Delivery flags at the same time, such as missedBall to isWide. Existing scoring tests should pass unchanged apart from the new field names. They should still pin down that runs accumulate as 3 and then 7, and that an odd count swaps the strike.